Four merge utility classes each keep their own private copy of the release-version comparison, and the copies have drifted: they differ in trimming and in how empty parts are handled. Every merge path should compare releases with one shared rule, so results stay consistent and changes happen in one place.

Today MergeDataProviderUtil, MergeRequestUtil, MergeTaskUtil and CommonUtil each have a private compareVersions. They all split on dots and compare the parts as longs, with a missing part counting as zero. They differ in detail. MergeTaskUtil does not trim, so padded input fails to parse there. CommonUtil treats an empty part as zero, while the other three throw NumberFormatException on it. I want to keep one copy, in CommonUtil, make it package-private with a short doc comment, and have the three merge classes call CommonUtil.compareVersions. That visibility probably works because the callers share its package, but that still needs a look.

For the rule, I'll keep the one the three merge copies mostly share: trim everything and parse each part. This means CommonUtil's own callers lose the empty-part-as-zero leniency, so inputs like "" or "1..2" will now throw. MergeTaskUtil's comment about an empty release throwing stays accurate. Tests should pin down equal versions ("1.0" against "1"), numeric rather than lexical ordering ("1.10" against "1.9"), trimmed input, and the exception on an empty part.